The ad helpers in the AdventureCraft activity have names that say nothing about what they do. showPP shows the AdMob interstitial, and showUniQ(type) shows a Unity Ads placement. The local variable inside the Unity helper is called interstitialPlacementId even though it also holds the "rewardedVideo" placement. Anyone reading the ad-rotation logic has to open each helper to learn what a step triggers. I want these names to describe their behaviour so the rotation and fallback paths read clearly. Runtime behaviour, including which ad each step tries and the fallbacks, must stay exactly the same.

Right now the rotation counters call three helpers. The `last` counter calls them at steps 1 and 2, and the `def` counter calls them at steps 1, 2, 3 and 4. The helpers are showPP, showUniQ with 1 or 2, and showVideo. showPP runs on the UI thread and shows the AdMob `popup` interstitial when it can. Otherwise it calls popup.loadAd with a new request and falls back to showUniQ(1). The rewarded-video path recreates the ad with createAndLoadRewardedAd and falls back to showUniQ(2). showUniQ maps type 1 to the "video" placement and any other value to "rewardedVideo". It calls UnityAds.show only if UnityAds.isReady reports the placement ready. The helpers do what they should. The trouble is only that "PP" and "UniQ" are unclear abbreviations, and the variable name interstitialPlacementId is wrong for the rewarded case.

My plan is a pure rename. showPP becomes showInterstitial, because it shows the interstitial. showUniQ becomes showUnityAd, which names the network without tying it to one ad format, since the int argument picks the format. The variable becomes placementId for the same reason. I thought about splitting the Unity helper into two methods, one per placement, or replacing the int with something more expressive. Either would change every call site's shape and touch the type-1-versus-other mapping, which goes beyond what's asked. I'm keeping the int parameter and its mapping untouched.

Both methods are private, so the call sites that need updating should all be in this class. That covers the two rotation blocks, the rewarded fallback and the interstitial fallback. The comment above the `last` rotation names showPP, so it has to be reworded or it will go stale. The comment about type 1 selecting "video" stays accurate as it is. I should still search the project for any other reference to the old names, including in reflection or strings, to be sure.

No behaviour changes, so a test would only need to confirm that the mapping holds. Type 1 must still request "video", while type 2 and any other value must request "rewardedVideo". Each rotation step must still invoke the same ad path as before. A build check that nothing references the old names is the main guard.